The splash screen no longer fits the rest of the app. Its setup, data subscription and event-key hooks use names that the shared activity base does not offer, so the screen probably does not build and its setup may never run. Several calls into the utility and QMUI libraries use unclear names, the dialog import points at the wrong package, and the agreement and policy links call browser entry points that the browser screen does not provide. The splash screen should build, run its start-up flow and show the privacy dialog with working links again, since every launch goes through it.

SplashActivity extends BaseActivity<SplashViewModel>. Today it overrides onViewCreated and calls initStatusBar, overrides observeViewModel to subscribe to AppConstants.SPLASH_DATA_KEY, and returns AppConstants.SPLASH_STATE_KEY from getModelKey. The sibling activities are moving to one shape. BrowserActivity and MessageActivity override initActivity(Bundle), call initView() and return null from getEventKey(). BrowserActivity also overrides observeData() and subscribes with registerSubscriber. So the shared base probably exposes initActivity, initView, observeData and getEventKey, and SplashActivity's overrides match none of them. With @Override on each one, that is a build error. Even without the annotation, the start-up code would never be called.

The fix is to rename the hooks and not change the body. onViewCreated becomes initActivity, still calling super first and then initView(), which takes the place of initStatusBar, before findSplashImage. observeViewModel becomes observeData and keeps the registerSubscriber(SPLASH_DATA_KEY, SplashVo.class) subscription that feeds handleSplashData. getModelKey becomes getEventKey and still returns SPLASH_STATE_KEY, so state events keep reaching this screen. I could add thin adapter methods under the old names to the base class instead. But the other activities already use the new names, and a second set of hooks on the base would leave two entry points that can drift apart.

The privacy dialog has the same problem. It gets the app name from com.blankj.utilcode.util.a.a(), builds the sheet as com.qmuiteam.qmui.widget.dialog.a, and calls tv.b() on the QMUISpanTouchFixTextView. These names are unclear and probably do not resolve against the libraries the project compiles with. I mean AppUtils.getAppName(), QMUIBottomSheet and setMovementMethodDefault(), so I use those, and onPrivacyAgree's parameter type changes to match. CenterDialog's import moves from core.ui.widget to core.widget.dialog, which is where the class probably lives now. That still needs a check.

The two span clicks call BrowserActivity.startUserAgreement and startPrivacyPolicy. I switch them to startAgreement and startPolicy. I need to confirm that BrowserActivity declares those two static methods with an Activity or Context parameter, and that they open the right pages. The click guard stays the same. A click goes through only when System.currentTimeMillis() is more than lastClickTime + 1000; otherwise the user gets the qingwuchongfudianji warning. Going by the comment, a rejected click still resets the window.

On edge cases: MessageActivity now loads its root fragment only when savedInstanceState is null. SplashActivity loads no fragment in initActivity, so that guard is not needed here. I should still check that findSplashImage and the privacy dialog behave sensibly when the activity is recreated. privacyAgreed and timeoutRunnable are untouched. The timeout still needs to be posted and removed at the same points in the flow, because with the new hook names the start-up path actually runs now.

A test should pin down a few things. The activity builds and initActivity runs its setup on first launch. A posted SplashVo on SPLASH_DATA_KEY reaches handleSplashData. getEventKey returns SPLASH_STATE_KEY. In the privacy sheet, the title is set and the text includes the app name. Each link opens its browser page. A second tap within 1000 ms shows the warning and does not open the page twice. Tapping agree sets privacyAgreed and dismisses the dialog.